Several local names in the app's code are unclear or misleading, which makes it harder to read. In the main activity, the More Apps fragment is held in a variable whose name says nothing about what it is. In other places, an app is called "article", and an adapter parameter has an odd name. These names should describe what they hold, and nothing should behave differently.

In MainActivity the More Apps fragment is created in two places. One is at startup, when the intent carries the "more_apps" extra and there is no saved state. The other is in the single-pane selection path when position is -1. Both times it goes into a local called fragb, which is then passed to replace on R.id.fragment_articles with the "cFrag" tag. The name is unclear and says nothing about what it holds. I'll rename it moreAppsFragment in both spots and leave the transaction, container id and tag alone, because onSaveInstanceState relies on "cFrag" to find the current main-pane fragment.

This is meant as a pure readability pass, so I'll do the matching cleanups elsewhere in the same spirit. In App.existsApp and SyncTask's app loop, "article" becomes "app". DrawerAdapter.getView's rvConvert becomes convertView. A redundant toString() on a String in a SyncTask log call goes away. A full rename inside a method body could be an alternative, but everything here is local, so nothing outside these methods is affected. No behaviour changes, so a compile plus the existing behaviour is the check. A quick test could confirm that the "more_apps" extra still shows the More Apps fragment under the "cFrag" tag.